When the number of tabs is not a multiple of the page size, swiping through tab pages breaks. The shorter last page is never counted as a page, so its tabs can't be reached by swiping. Code that assumes every page is full also runs past the last tab. For example, with three tabs in pages of two, tab 2 can never be shown. Swiping from the first page should reach a short last page, showing only its real tabs, and swiping on from there should wrap back to the first page.

Right now `onFling` works out `allPages` as the tab count divided by `pagination` with integer division, so a partial last group is dropped. It also sets `rightTab` to the end of a full page, `(currentPage+1)*pagination-1`, even when that is past the last tab. `updateTabsVisibility` loops over every slot in a page and calls `getChildAt` on both the hidden and the shown index with no bounds check. On a short page that index runs past the last child. The result is probably null, and the call on it throws. The `try` in `onFling` swallows the exception, so the failure is silent. I expect that is why the old comment blames swallowed exceptions on an invalid tab index.

The fix I want treats the short group as a real page. `allPages` becomes the rounded-up quotient, and `rightTab` is capped at the last tab index. `updateTabsVisibility` checks each index against `getTabCount()` before touching a child, so hiding or showing a short page only affects tabs that exist. I'd rather not pad with dummy tabs or require counts that are exact multiples, because callers don't control that. Guarding in the visibility helper also covers any caller that passes a short group. The swallowed-exception comment should no longer claim an invalid index is the cause.

The test should use three tabs with a page size of two. A backward fling from tab 0 should land on tab 2, with tabs 0 and 1 gone and tab 2 visible. A forward fling should then wrap back to tab 0 with the visibilities reversed. Setting up the tab host can move into a shared helper so the existing four-tab test reuses it.